Several test classes that share the game's test base class each keep their own private copies of the same helpers: starting a new game from the main menu, opening the app's database file, and reading a view's text. The copies should live once in the shared base so the tests stay consistent and shorter.

Right now the base class offers only an instance `texto(Activity, int)`. JogoTest and AjudasTest each define an identical private `jogo()`: open `EcraPrincipalActivity`, click `btn_novoJogo`, wait for the following `PerguntaActivity`. RegrasDBTest has a private `base(int)` that opens the "QQMKids_SynoTor" database path, and JogoTest inlines that same `openDatabase` call. MenuTest has its own `texto(View, int)`. JogoTest also wraps `Utils.getTempoAtualLong()` in a `Utils_tempo` helper for no clear reason. I move these into the base class and delete the copies.

The View overload of `texto` becomes the core, and the Activity version passes in `android.R.id.content`. Both have to be static. MenuTest calls `texto` from static code, and RegrasDBTest's `perguntas()` is static, so the database opener must be static too. `jogo()` stays an instance method because it relies on `abre` and `seguinte`. After this MenuTest no longer needs its `TextView` import. The existing tests should keep passing, which confirms the helpers behave as the copies did.